Undoing the opening of parameter sequences and then redoing it does not restore the original state. After undo, the new sequences sit in the clipboard. Redo takes them out of the clipboard but never puts them back into their original group or puts that group back in the item tree, so they end up in the wrong place. Redo should restore the same grouped layout the user had before undo.

Right now `register` builds an undoable edit. Its `undo` calls `placeItemsIn(items[0].getParent(), ...)`, which moves the sequences into the clipboard. Its `redo` removes each sequence from the clipboard and then calls `getSequenceStore().addSequences(items)`. That re-adds the raw sequences but ignores the `Sequence2` group they came from, so the tree no longer has that group. There is a second problem: `undo` reads `items[0].getParent()` only when it runs. After one undo/redo round the parent has probably changed, so a later undo could target the wrong group.

My plan is to capture the group once, at registration, and use that same reference in both directions. On redo I rebuild the group from the items, add it back to the tree with `addItems`, and call `refreshViews`. I still need to check that `Sequence2.rebuild` exists and that `addItems(..., true)` has the semantics I expect. A test should run undo, redo, undo, redo and check each time that the sequences sit in the same group within the tree.